Each Robolectric test class in the app's test suite carries its own copy of the "sign in by password, then enter a studio if none is chosen" routine. The copies have drifted. Some wait for the token to change and some only wait for it to be non-empty. One hard-codes the user name, another hard-codes the studio, and one is inlined in a setup method and always switches studio. I want one shared sign-in step that every test class uses, taking user, password and studio. It matters because fixes to sign-in timing should land once and behave the same everywhere.

Today this class has a private `signIn(user, password)`. It records the current token and calls `accounts.loginByPsw`. Then it waits until `accounts.getToken()` differs from that recorded value. If the current account has no current studio, it calls `switchStudio("RDS_YISHENG_APP", …)` with `onLoginResult` as the callback and waits for a studio to appear. `MeetingJobsTest` has a near-identical static copy. `CentreTest` has one that fixes the user to doc01 and takes only the password. `HomeTest` takes a studio argument but waits only for a non-empty token. `ChatJobsTest` does the login inline and switches studio unconditionally.

The cause is plain duplication with no common home. `AppTestSupport` is already constructed in every one of these classes and already offers `signInBySms`, `await` and `started`. So a password sign-in belongs there as an instance method, `signIn(user, password, studio)`. I'd rather not keep a static helper on one test class for others to borrow, as `MeetingJobsTest.signIn` invites. Before deleting that static method I need to check whether any other test class calls it.

The merged version has to take the stricter choice from each copy. It should wait for the token to differ from the one held before login, not merely be non-empty. `CentreTest` signs in a second time after a password reset, and a non-empty check would return at once on the old token. The switching test here also mixes a password sign-in with `signInBySms`, so a stale token is realistic. The studio switch should stay conditional on `getCurrentStudio() == null`. That matches all but `ChatJobsTest`, which should still work since doc01 needs a studio chosen anyway. The studio must be a parameter, because `HomeTest` uses `RDS_YIWU_APP` for med01 and `RM_APP` for the remote consultation portal.

In this class every call becomes `support.signIn("doc01", "Doctor@123", "RDS_YISHENG_APP")`. The `accounts` field stays because the tests still read `getCurrentAccount()`, `getToken()` and `updateLocalAccountInfo` through it. In the other classes, imports of `AccountController` or `Controllers`, and `HomeTest`'s `accounts` field, become unused wherever sign-in was their only use, so they go too.

No new test is needed; the existing ones are the check. The important cases are a few. `CentreTest`'s re-sign-in with "Renew2026" must complete after the reset. The remembered-account switch here must still see two distinct accounts. `HomeTest`'s audit and RM cases must land in the studio they name rather than the doctor workbench.